Row layout sizes in our adapters and views are written as bare -1 and -2. Readers have to remember these mean MATCH_PARENT and WRAP_CONTENT, and comments restate the meaning to compensate. The sizes should read for themselves, with the intent clear from the code and no behaviour change.

In SnowWeatherAdapter's onBindViewHolder, each weather day gets a RecyclerView.LayoutParams whose width is a quarter of screenWidth minus 30dp and whose height is the literal -1. A trailing note in the comment exists only to say that -1 is MATCH_PARENT. The same pattern of raw -1 and -2 shows up across many other adapters and views. It is correct but opaque, and those explanatory comments can drift out of step with the code. I'll use RecyclerView.LayoutParams.MATCH_PARENT for the height and drop the now-redundant clause, keeping the width arithmetic and its worked example untouched.

The framework constants hold exactly these values, so layout behaviour should be identical. I considered a shared helper or extension that builds full-width params. But plain constants keep each call site self-explanatory and avoid adding API for a cosmetic cleanup. The same swap goes into the other adapters, PopDevice's fallback width and PubEdtContentView, matching the constant's owner class to the params type. No new test is needed beyond checking that item sizes look the same.